The string-emptiness helper in SslPinningUtils is called isEmpty2. The name is odd, reads like a leftover, and gives readers no hint that it is the one standard null-or-empty check the JWK, JWE and JSON code relies on. I want the helper to have a plain, conventional name, with every caller across these classes using it. Behaviour must not change: null or zero-length strings still count as empty, and generated key IDs and argument-validation errors stay exactly as they are.

Right now SslPinningUtils.isEmpty2 returns true when its argument is null or its length is zero. JsonWebKey calls it in each constructor and key-generation path to decide whether to fall back to a random UUID for the key ID. parse uses it to reject an empty jwkString with error 2401. OctetKey, JweDecryptor and JsonConverter use it for the same kinds of checks. The only problem is the name. The trailing "2" is unclear, and it hides that this is the ordinary emptiness test.

I'll rename the method to isEmpty in place and update every call site. I won't add a second method beside it, because keeping isEmpty2 as a delegating alias would leave two names for one check. The body, null-or-length-at-most-zero, stays as it is, so whitespace-only strings are still non-empty. The rename has to land in the same change as all callers or the build breaks. Besides JsonWebKey, that means OctetKey, both checks in JweDecryptor and both in JsonConverter. I still need to search the rest of the project, including tests, for any other isEmpty2 reference. I also need to confirm SslPinningUtils has no existing isEmpty(String) overload that would clash.

Since this is a pure rename, the tests should pin down the behaviour that must stay the same. A null or empty keyId yields a generated UUID, and a non-empty one is kept. parse throws JwkException with code 2401 on null or empty input. A whitespace-only string is still treated as non-empty.